The view binding classes, including the one for the growth moment details info item, the growth moment publish fragment, the demo layout and the play error view, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type. The casts repeat the declared type on every line, make the bind methods noisy, and are probably flagged as redundant by the IDE and lint. The bind code should read without them. Binding must behave exactly as it does now: the same views found, the same missing-id handling, and the same failure when a view has the wrong class.

Today each bind routine in these classes works inside a labelled block called missingId. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type (AppCompatImageView, LinearLayout, TextView, ImageLoadView, RichContentTextView, GrowthMomentSceneView, ConstraintLayout, WrapContentRecyclerView and so on), and breaks out of the block when the result is null. Each cast names the same type as the variable it is assigned to, so it adds nothing a reader needs.

The casts are redundant only if findChildViewById is declared generically, with a type parameter bounded by View and inferred from the assignment target. That is probably the case in the androidx helper, but I will confirm the signature before touching anything. If it returned plain View, removing the casts would not compile. That is why the cleanup goes into every binding class that uses the call and not only this one. The publish fragment, demo layout and play error bindings follow the same pattern, and so may further classes.

I am removing the cast and leaving the rest alone. The other option would be to rewrite the generated-style block, for example by collapsing the repeated lookups into a loop or a helper. That would change the shape of the code that the comments describe, including the note here that fixing one missing view may expose the next one on a later bind, and it would mix a behaviour-neutral cleanup with structural churn. A purely mechanical edit keeps the change easy to review line by line against the existing null checks.

The main edge case is a view whose class does not match. The DemoLayoutBinding comment says the AppBarLayout cast throws ClassCastException if the layout declares neither that class nor a subclass. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception still occurs, at the same statement. That comment stays accurate, although it now refers to an implicit cast and not a written one. Null handling is unaffected: a missing view still yields null, still breaks out of missingId, and id still holds the failing constant for the error path after the block. Subclasses such as WrapContentRecyclerView or RichContentTextView are inferred just like framework types.

I will also make sure no call site relies on the cast to pick an overload or to narrow a type passed straight into a constructor argument. All the uses I am changing assign to typed locals, so inference has a target. Any use that passes findChildViewById directly as an argument would need a closer look, because inference there could land on a broader type.

For tests, a bind test per affected binding should inflate the real layout and assert that every field is non-null and has the expected class. A second test should bind a root that lacks one id and check that the reported missing id is still the first absent one in sequence. Where practical, a third should place a view of the wrong class under an id and assert that ClassCastException is still thrown, so the implicit cast is shown to keep the old behaviour.